When a session goes stale, the re-login dialog appears, but its Single sign-on button does nothing when tapped, and probably Register now doesn't either. A user whose club uses SSO cannot get back in from the dialog. Tapping Single sign-on should take them to the club's sign-on page.

The binding for dialog_relogin already controls the visibility of the SSO button (mboundView6) through isSSOLoginEnabled. It also disables the login fields while isProgressVisible is true. No click listener is ever set on the SSO button or on tvRegisterNow, so taps are ignored. The view model already exposes buttonSSOLoginClick and registerNowClick. The fix is to wire both views to those methods through generated callbacks. Each callback reads mLoginViewModel when the click happens, so a click before the view model is bound does nothing instead of crashing. Clearing the listeners whenever isSSOLoginEnabled turns the button off would be extra work and isn't needed, because a hidden button can't be tapped.

The test continues the existing stale-token scenario. After a successful re-login it logs out through api/auth/logout so the token is stale again, then switches to the programs tab. It waits for the dialog, taps "Single sign-on", and checks that the current screen becomes SSOLoginFragment.